The data binding implementation for the subject list item compares its variable id against a hard-coded literal, 5, and passes the same literal to notifyPropertyChanged. If the generated id table is renumbered, setting `data` silently fails or notifies the wrong property. The ids should follow the project's generated binding ids.

Right now ItemSubjectBindingImpl.setVariable checks `5 == variableId` before calling setData, and setData calls notifyPropertyChanged(5). A comment states that 5 is the data variable id and must match setVariable. That agreement rests on a convention, not on the compiler. Ids in the generated BR class depend on the full set of variable names across layouts, so adding a variable elsewhere can shift them. The literal would then drift with no build error. I will reference BR.data in both places and import site.timemachine.dictation.BR. I am not adding a local constant, because that would still duplicate the number.

The dirty-flag handling and the false return for unknown ids stay as they are. I will reword the comment so it no longer cites a number. The sibling binding classes have the same pattern (book, unit, lesson, filter, audio, second, actionText) and should switch to BR the same way. A test should pass BR.data to setVariable and expect true, pass some other id and expect false, and check that a property-changed callback receives BR.data.